WeiboDialogUtils is a shared loading-dialog helper, yet it lives under the ui.utils package, away from the other general helpers such as AccessNetwork and ToastUtil in utils. It should sit with those helpers so shared utilities are found in one place. Every Java and Kotlin caller needs to keep compiling and behave as before.

Right now this file imports WeiboDialogUtils from cn.bl.mobile.buyhoostore.ui.utils, while its neighbouring helpers AccessNetwork and ToastUtil come from cn.bl.mobile.buyhoostore.utils. The dialog helper is a general utility with nothing screen-specific about it, so it belongs with the rest. Other files still use ui.utils, for example for Tools, so I am moving only this class and leaving the ui.utils package in place.

Once the class's package declaration changes, every import of the old path breaks. I need to update this file and all the other Java and Kotlin callers in the same step. Keeping a forwarding class at the old path would avoid that, but it would also keep two names alive for one helper. The call sites themselves do not change, because the class name stays the same. A full build is the check that matters: it should compile with no reference to ui.utils.WeiboDialogUtils left anywhere. After that, a quick manual look should confirm the loading dialog still appears and closes around network calls.